The Wi-Fi setup screens (and several other screens) call the shared-preferences helper and the RxLife lifecycle binder through short, unclear names such as `l.e(...).k(...)` and `RxLife.b(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the utility libraries the project depends on, which makes the code hard to maintain and likely to break. Please switch these screens to the libraries' readable, documented calls. Saved Wi-Fi names and passwords, the Next-button state and the lifecycle-bound subscriptions must keep working exactly as they do now.

In `APConnectStep4Fragment` the last-used Wi-Fi name is read from the "APPCONFIGURE" store under "BEFORE_WIFINAME", defaulting to an empty string. The password for that name is then read using the SSID itself as the key. If that password is empty, `btnSetEnable(false)` runs. When a list item is tapped, the same store gives back the password for `item.wifiName`, and it is written into the password field. The scan result and the location-permission request are both tied to the fragment's lifecycle with `RxLife.b<Boolean>(this)`. The names `l`, `e`, `k` and `b` are unclear. I can only work out their meaning from how they are used: a named preferences instance, a string getter with a default, and the `as` lifecycle converter.

I'm moving to `SPUtils.getInstance("APPCONFIGURE").getString(key, "")` and `RxLife.\`as\`<Boolean>(this)`. These are the library's own named entry points, so the code says what it does and should compile against the declared dependency. Keeping the explicit `""` default matters because the Next-button check compares against `""`. The one-argument `getString` form seen elsewhere would probably return a different default. The store name has to stay "APPCONFIGURE" and the key has to stay "BEFORE_WIFINAME", because `APConnectStep1Fragment` writes that key with `put`. Both sides must name the same store, or the pre-fill stops working without any error.

The same renaming has to happen wherever these helpers appear: `WiFiSettingFragment`, `DeviceApRead3Fragment` (which also has `.d` → `subscribe` and builder setters), `APConnectStep1Fragment` (`AppUtils.getApp`, `ToastUtil.show`), `MainCameraRecordFragment` and `ResetPassWordActivity` (`BarUtils.setStatusBarColor`). Other files probably need a look too. A test should check three things. First, a password saved in Step 1 under an SSID pre-fills the field and enables Next. Second, an unknown SSID leaves the field empty and Next disabled. Third, the subscriptions are disposed when the fragment is destroyed.